The battery reader still works with its own collector type and its own battery result type. The flows built around it use the standard coroutine flow collector and a shared monitor state, which the reader does not fit. The periodic and broadcast battery readings should emit their values, and any errors, straight into ordinary flows. The rest of the monitor can then combine and compare those readings without conversion.

Right now BatteryInfoReader.pollUntil and reportError take a ValueCollector, and readBatteryInfo builds and returns a BatteryInfo. The new MonitorTask builds the battery flows with flow { }, map and catch, and inside those builders the receiver is a kotlinx FlowCollector. It calls pollUntil(this, interval) and reportError(this, it), so those signatures have to accept FlowCollector<Any?>. That is the collector type for both flows, because the maps are typed to Any?. PairCombiner and StateCollector downstream check readings with `is MonitorState` and read updatedAtMillis and status. readBatteryInfo should therefore return a MonitorState. If it kept returning a BatteryInfo, those checks would quietly fail, and StateCollector would drop every reading. I could add an adapter from ValueCollector to FlowCollector instead, but that would keep two parallel types around for no gain.

The body of readBatteryInfo stays as it is: voltage, percent, capacity and power are still passed positionally. So MonitorState's constructor must take the same arguments in the same order, and I need to check that against its definition. The CancellationException rethrow in reportError has to survive, so that cancelling flatMapLatest on an interval change does not show up as an error. Any other callers of the old signatures probably need updating too. A test should check that a sticky intent maps to a MonitorState with the expected percent and power, that a thrown exception reaches the collector as an error state, and that cancellation is not reported as one.